The roast-time, fan, drum and heat-power seek listeners snap slider progress to steps of 5 by calling `b0_2.k` and `b0_2.j`. These are unclear helpers from the billing library package, which ties UI rounding to an unrelated dependency. The snapping should use a plain, readable rounding step and keep the same visible behaviour.

Today `RoastTimeDialogSeekListener` handles a user drag by dividing progress by 5 as a float and passing it to `b0_2.k` from `com.android.billingclient.api`. It multiplies the result by 5, widens it to Long with `+ 0L`, and writes it into `heatPowerLayout.valueInput` through `%1$d`. Going by its use, `b0_2.k` is a float-to-long rounding, but that name says nothing. Relying on a billing package for arithmetic is fragile. I'll replace it with Kotlin's `roundToLong()` so the type stays Long and the `%d` format still works. Progress set from code is still ignored.

Several sibling listeners call the same helpers. `b0_2.k` maps to `roundToLong()`, and `b0_2.j`, which probably returns Int, maps to `roundToInt()`. `ProfileListAdapter3` also uses `b0_2.h` to convert the weight before `toInt()`, and that becomes `toDouble()`. Progress is never negative, so rounding of negative values does not arise here. Ties such as 2.5 round up with `roundToLong()`; whether `b0_2.k` did the same still needs checking. A test should feed progress values like 12 and 13 and assert that the text is "10" and "15".